Opening a chat thread's info screen does not work: the view-model factory has no way to build ThreadInfoViewModel, so the screen cannot get its model. The thread info screen should open again, showing thread details, participants and attachments, with a working translation switch.

Right now the factory's `when` jumps from 72 straight to 74 (TimezoneListViewModel). The ThreadInfoViewModel branch sits in another file's `pendingCases` list and is not wired in. That pending version also looks outdated. It hands `appComponent.chatService()` straight to ChatLookup, calls `MessageMapper2()` as a constructor, and passes `analyticsTracker()` as the last argument. The view model probably now expects a ChatService there. So I'll drop the pending entry and add a real branch 73 to the factory.

In that branch I take one ChatService from `roomsUserProvider`. I build ChatLookup over a ChatDetailsLoader that wraps ChatRepository2, which gets a ChatThreadApi created from the chat Retrofit plus that same ChatService. That one ChatService instance also goes to the view model itself. ParticipantLoader and the attachments use case keep their existing wiring.

Every provider result is cast, so a wrong cast would only fail at runtime. A test should build index 73 and confirm it returns a ThreadInfoViewModel with no ClassCastException. Alongside this, the fragment moves to `viewModels()` and `navArgs()`. The ParticipantFilter field now serializes as `translateMessages`. A test should check that the translation switch sends that key.